Section thumbnails in the section picker misbehave when views are reused or files are bad. If a thumbnail view starts showing a different section while a missing file is still being polled, the old check keeps running and can later load the old image into the reused view. A file that exists but cannot be decoded is reloaded over and over. Each view should only ever show its current section's thumbnail, and a broken file should not be retried endlessly.

Today loadThumbnail in SNSectionPickerView does two things. It posts a delayed check on the ImageView every 3000 ms while the file does not exist, and it calls itself again from Glide's onLoadFailed whatever the cause. The posted lambda is anonymous, so nothing can cancel it. When the view is handed another path, the earlier polling chain keeps going. Once that earlier file appears, it loads into a view that now belongs to something else. The unconditional retry in onLoadFailed turns a corrupt or undecodable file into a tight reload loop.

My plan is to keep the pending Runnable in the view's own tag, keyed by imageView.id, and call removeCallbacks on it at the start of every loadThumbnail, including null-path calls. A new load then supersedes the old one. I prefer a per-view tag to a shared map of Runnables, because nothing then has to be kept in step with the view's lifetime. In onLoadFailed I only re-enter when thumb no longer exists, so a file that vanished goes back to polling and a decode failure stops.

PagePickerAdapter and the table-of-contents thumbnails follow the same pattern and need the same treatment. A test should check that a rebound view shows nothing left over from its earlier content.